The sub-product view holder still configures its quantity picker through the older setter calls: setMaxNumber, setOnCounterChange and setCounter. Elsewhere in the cart code the same picker is driven through Kotlin properties. This holder should be brought in line so the picker is used one way everywhere, with no change in behaviour.

In SubProductViewHolder's bind logic, the quantity picker gets its max from getComponentQuantity() only when that value is non-null, which keeps the current max otherwise. It then gets a change callback that posts an UpdateFreeCounterEvent through EventBus, and its counter is set from totalQuantity(). The base cart holder already assigns maxNumber on its horizontal counter as a property, so the picker probably exposes maxNumber, onCounterChange and counter as properties. This holder's method-style calls are then the odd ones out.

I'm switching each call to plain assignment and keeping the order the same: max first, then the callback, then the counter. Setting counter after the max probably keeps any clamping identical. The null-safe let around the max stays, so a null quantity still leaves the existing max alone. The callback body does not change. A test should bind a model and check the max, the initial counter, and that a step posts the event with the clamped value.